StringDecoder is imported from several different packages across the codebase (text, codec, r7, app.codec, encoding, decoder). Log-level reads go through LogUtils.logLevel. The wanted outcome is one consistent StringDecoder location, strings, with LogUtils.level everywhere. Call sites like BluetoothReceiveCallback should then resolve against that single definition.

BluetoothReceiveCallback imports StringDecoder from text and reads LogUtils.logLevel into a local before decoding the message data. The same decoder is reached through six different packages across the callers. So one helper has many import paths, and any move breaks whichever files still point at the old one. The log-level field is also being read as level now, so the old logLevel reference would probably stop compiling.

I'll point this file at strings.StringDecoder and read LogUtils.level, leaving the decode calls and the ByteUtils.toHexString calls as they are. I won't keep aliases in the old packages, because that would preserve the scatter. The Java and Kotlin callers elsewhere need the same two edits, and I still need to check the files I haven't opened for leftover imports. A clean build is the main check. A test could confirm the callback still runs through data without throwing.